The accept-mode callback for the PDF fragment breaks against the current fragment and configuration APIs. It reaches the fragment's views through a cast of `requiredBinding` to `MainScreenBinding` and matches on an accept mode named `CHOOSE`. It should use the fragment's own typed binding and the `CopyText` accept mode. When that mode starts, it should still set the "select page" title and animate the action bar.

Today `AcceptModeListener` is a `(Any?, Any?) -> Any?` that casts `mode` to `PdfFragmentConfiguration.AcceptMode`. It acts only when the mode is `CHOOSE` and `start` is true. In that case it sets the title text to `str_select_page` and calls `AnimatorText.animate` on the action bar, both through `fragment.requiredBinding as MainScreenBinding`. It then returns `Unit` by hand. The sibling callbacks, such as `PdfFragmentActions`, are being moved off `requiredBinding`/`MainScreenBinding` and onto `fragment.binding`, and off the `Any?` return onto `Unit`. This listener has to follow, or it will disagree with how the fragment exposes its binding and with what callers expect.

I'll make the class a `(Any?, Any?) -> Unit` and drop the explicit `return Unit`. I'll read `titleText` and `actionBar` straight from `fragment.binding`, which removes the cast and the `MainScreenBinding` import. I'll match on `AcceptMode.CopyText` and update the KDoc to say so. The `else` branch and the false-`start` path stay no-ops. The unsafe `as Boolean` on `start` stays too, so callers must still pass a Boolean for that mode. I still need to check that the other accept-mode values are named as I expect and that every registration site accepts a Unit-returning function. A test should confirm the title and animation happen for `CopyText` with true, and nothing happens otherwise.